Releasing the golem punch key while riding an Antique Golem does nothing. The server receives the message, but no action answers it. The key should make the mounted golem land a single punch, once the mount abilities are active. Until then the keybind is useless.

Right now PlayerGolemAttackPunchMessage.pressAction is empty. The client sends the message on release, the handler runs on the server, and nothing happens. I only want to act on the release, which is type 1. That matches how the pet-abilities message is wired. On release I'll call a new key-released procedure that checks two things: the player is riding an AntiqueGolemEntity, and player_mount_abilities is set. It then sets antique_golem_punch_impact and queues that flag to clear one tick later. The player tick does the actual punching for as long as the flag is true, so the damage logic stays in one place. Clearing after one tick keeps it to a single hit and stops it from repeating.

Edge cases are a null entity, a player who is not mounted, and a press before the abilities arrive. Going by the test's comment, the abilities come about 5 ticks into the ride. In each of these cases nothing should happen. The test should ride the golem, place a zombie two blocks away with resistance, wait for the abilities, and press once. It should then assert that the zombie's health drops and stays the same over the next 20 ticks.